The analog clock on the widget takes its seconds from a value that is not tied to the date-time built for the location's UTC offset. Both the second hand and the smooth sweep of the minute hand depend on it. All three hands should come from one consistent local time, so the clock shows a coherent time. The clock code should also use the project's readable date-time type, like the other widget helpers.

Today `renderClock` gets a `d_2` from `WeatherIcons.toDateTime(utcOffset)`. It builds `minute` from `T()` plus `com.talrilio.weather360.R() / 60f`, and `hour` from `V()` plus `minute / 60`. Later it rotates the second hand by `R() / 60f * 360`. What `R()` returns is unclear, and it is not read from `epochDateTime`. So the seconds feeding the minute fraction and the second hand come from a different source than the hour and minute. Near a minute boundary that can tear, for example a minute just rolled over while the seconds still read 59. It also makes the code hard to follow. `toDateTime` is moving to Joda's `DateTime`, and `DigitalClockHelper` and `RainChanceElement` change to match, so this file has to follow or it won't compile. Given that, I take hour, minute and second from the one `DateTime` instance using `getHourOfDay`, `getMinuteOfHour` and `getSecondOfMinute`. I don't keep a separate seconds source.

The arithmetic itself stays the same. `minute` stays in [0, 60) and `hour` in [0, 24), and whatever the hour-hand rotation does with values past 12 is unchanged. A test should fix a time such as 10:15:30 at a known offset. It should check that `minute` is 15.5, that `hour` is 10 plus 15.5/60, and that the second hand rotates 180 degrees. That likely means pulling the angle computation out of the bitmap drawing.